SDK code reads setup options (app id, package name, SDK key, channel tag, and feature switches such as beta mode, mandatory protocol consent, WeChat login, rewards, bind checks and login flow) from AppConfig through SdkInitializer.getOptions(). AppConfig does not expose these today. It should offer them, with every switch off unless set. It should also use the shared vendor AdUtil that the other callers are moving to.

AppConfig currently holds the base update fields (channel, sign, apkPath and so on) and a few helpers like report. It imports AdUtil from base.common. Elsewhere, code such as TestActivity calls SdkInitializer.getInstance().getOptions().getTag(), and SdkActivity-style screens probably need the switches too. AppConfig has no accessor for any of these, so the options object cannot answer them. Setup already puts the values into existing fields: the QFQ app id goes into channel, the package name into sign, and the channel into apkPath. So I map getAppId to getChannel(), getPackageName and getSdkKey to sign, and getTag to getApkPath(), rather than adding duplicate storage that could drift. getSdkKey sharing sign with the package name looks odd, and I still need to check what callers expect from it. The switches become plain public booleans defaulting to false, each with an is-getter. I also add registerLifecycleObserver, which mirrors beta because callers use it to pick the beta pages. The name is unclear, but I keep it because callers use it.

I switch the AdUtil import to vendor.common.common.common.util.AdUtil, matching the other files that move to the same class. The remaining callers still need a check for renamed AdUtil methods. A test should confirm that a fresh AppConfig reports every switch as false, that assigning a switch is reflected in both its getter and (for beta) registerLifecycleObserver, and that getAppId, getPackageName and getTag return exactly the channel, sign and apkPath values, including null or empty ones.